The ad pager views read their custom XML attributes through a separate hand-kept styleable holder, `AdStyleables`, rather than the resources generated from the theme's declared attributes. That class is an extra copy that can drift from the real declarations. Attribute reading should use the project's generated resources directly.

Right now `AdViewlistPager.readAttributes` calls `obtainStyledAttributes` with `AdStyleables.AdViewPagerStyle`, reads index 1 as `pageCount` with a default of 1, and recycles the array. The view depends on a standalone attribute array instead of `R.styleable`. If that array's order or contents ever differ from the declared `AdViewPagerStyle` attributes, index 1 could point at the wrong attribute. I'll pass `R.styleable.AdViewPagerStyle` instead and drop the `AdStyleables` import. `R` is already imported from the same package, so nothing else is needed here.

The same swap goes into `AdVIewPagerListContent`, which reads the attribute the same way. Other users of `AdStyleables` probably exist and each needs a look before that class can go. The fixed index 1 stays, so I must confirm that the page-count attribute really sits at that position in the generated styleable. A test should inflate the pager with an explicit page count and without one, and check that it gets the given value and 1 respectively.